When saving the screenshot for a tweet fails partway, the file stream opened for the PNG may never be closed, leaving a file handle open. The stream should always be closed, whether or not writing the image succeeds, so repeated shares do not leak handles.

Right now the screenshot path opens a FileOutputStream with append set to false, calls bitmap.compress with PNG into it, and then calls fos.close() as the next statement. If compress, or anything between opening and closing, throws, control jumps to the exception handling. The comment there says the method then returns null and the share carries no image, so close is never reached and the descriptor stays open until garbage collection, if it is released at all. Users can share repeatedly, so this can pile up.

I'd rather use try-with-resources around the stream than add a finally block with its own null check and nested try for close. It is shorter and closes the stream on both paths. The write still overwrites the old file, and the Uri is still set only after the stream is closed. A close failure still lands in the same exception path and returns null. A test should make compress throw and check that the stream gets closed and the method returns null.